The sales presenter's collection of toggle subscribers is still named `listeners`, while the code that uses it treats its members as observers. Rename the field to `observers` everywhere it is read, so the name matches the role, and keep every caller building and working as before.

In DeviceApprovalHandler, case 21 casts `getSalesPresenter().listeners` to a LinkedHashSet, iterates over it, casts each element to ToggleCallbacks and calls `setChecked(it)`. HomeEffectRunner reads the same field to call `onResume` in case 1 and `onReset` in case 13. The name `listeners` does not fit how these callers treat the entries, which is as observers. Since the field is being renamed to `observers`, every place that reads it has to switch over together, or the build breaks. The presenter's declaration, and any code that adds to or removes from the set, probably changes at the same time, and I still need to check for other readers.

This is a rename only, so the behaviour stays the same: iteration is still in LinkedHashSet insertion order. A member that is not a ToggleCallbacks still throws ClassCastException partway through, after the earlier entries have already been updated. I update the comment to say "observers" but leave its warning as it is. A test should check that `setChecked`, `onResume` and `onReset` still reach every registered observer in insertion order.